The friends screen's loader hands its result through untyped maps. The observer takes Map<String, Object> and the subscriber takes Map<String, String>, so the friend lists lose their element type on the way to FriendsActivity.bindFriends. Both should carry the actual friend-list shape so that mismatches show up at compile time.

Right now FriendsObserver extends DialogObserver<Map<String, Object>>, and its onSuccess passes that map straight to FriendsActivity.bindFriends, but only when activity.dataLoaded is still false. Its onNext does nothing. FriendsSubscriber implements Observer2<Map<String, String>> and drops any result that arrives after the activity has loaded. The two declare different value types for what is probably the same payload, a map of grouped friend lists. Neither type matches lists of FriendInfo, so anything reading the values has to cast and hope.

I'm typing both as Map<String, List<FriendInfo>> and importing FriendInfo and List. Loosening everything to Object would keep the guessing. bindFriends and the API method that produces this map probably need matching signatures, and I still need to check that. The dataLoaded guard stays as it is. A test should feed a typed map through onSuccess and confirm bindFriends receives it once, and that nothing is rebound after data has loaded.